The digest-to-hex step in MediaHelper calls ArrayUtil.o, a name that says nothing about what it does. That makes the cache-key code hard to read and review. The helper should have a descriptive name, with identical output.

Right now the method hashes finalCanonical as UTF-8 bytes and turns the 32-byte digest into hex by calling ArrayUtil.o with an empty separator, ByteToHex.u, and 30. It then puts "mlkit_static_prefix_v1:" in front. The comment above the call even has to explain what "o" does. I'm renaming the helper to joinToString at its definition and updating this call site and the comment to match. That makes the intent clear without a wrapper or an inlined hex loop. An inlined loop could change the output format, and a wrapper would leave the opaque name in place.

The arguments stay exactly the same, so the returned string must not change. That matters because it is probably used as a persistent key. Any other callers of ArrayUtil.o still need to be found and updated. A test should check that a known canonical string still hashes to the same prefixed hex value as before.